The ad-loading code is out of step with the shared ad-state type. The banner listener and the app-open holder still build and copy `AdRequestLoadResult` with the old field names: `isAdLoaded`, `adLoadStatus`, `requestDirty`, `loadAdTime`, `adapterSourceName`. Other places already use the newer names and semantics, so the callers no longer agree with each other. The banner listener also calls the adapter-source helper as a function, while the interstitial path should read it as a property. Bring these callers in line with the current field names and helpers so the modules compile together and report ad state consistently.

Today `AdMobBannerListener` seeds `adState` with `isAdLoaded`, `adLoadStatus`, `requestDirty`, `requestTime`, `loadAdTime`, `requestNetwork`, `adapterSourceName` and `customTargeting`. It later copies that state on load success and on load failure. The interstitial listener already writes `success`, `errorCause`, `shouldRetryRequest`, `requestDuration`, `fillNetworkAdapter`, `paidAdValue` and `initialized`. So the result type has probably moved to those names and the banner and app-open code lag behind. I map each old field to its new one: `isAdLoaded` to `success`, `adLoadStatus` to `errorCause`, `requestDirty` to `shouldRetryRequest`, `requestTime` to `requestStarted`, `loadAdTime` to `requestDuration`, `requestNetwork` to `requestedNetwork`, `adapterSourceName` to `fillNetworkAdapter`, and `customTargeting` to `admobKvpFloorParameters`.

One field has no old counterpart: `initialized`. The initial state sets it false, and both the success and failure copies set it true. This keeps the meaning "no attempt finished yet" separate from "attempt failed", which `success = false` alone cannot express. I also pass `paidAdValue = null` explicitly in the constructor calls rather than relying on a default. The interstitial listener should be checked against this: it also sets `initialized = true`, including in its `errorCause = 4` retry branch. The error codes stay as they are: 0 on success, 3 on banner load failure. A failure still clears the adapter name and the paid value, and a success keeps a previous paid value when `value` is null.

The adapter helper changes from `getLoadedAdapterSourceName()` to the `loadedAdapterSourceName` extension property. I use the property in the banner listener and the interstitial listener, with the same "unknown" fallback as before. The Java interfaces `BannerAdapter` and `InterstitialController` also change: they take `kotlin.Pair<String, String>` in place of the unclear `l` type, which matches the targeting value passed into the state. The app-open holder gets the same field rename, with `admobKvpFloorParameters = null`. Some call sites there and in `AdMobInterstitial` switch to positional arguments, so I need to check that the argument order matches each constructor.

A test should cover three cases. A fresh listener should report `initialized = false` and `success = false`. After a load it should report `initialized = true`, `success = true`, `errorCause = 0` and the adapter name, or "unknown" when none is available. After a failure it should report `errorCause = 3`, `shouldRetryRequest` set from the error, and the paid value and adapter name cleared.